In the MIUI status bar style code, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. The name suggests a field, but it holds a `Method`. Rename it to something accurate so the dark-mode toggle is easier to read and maintain. Behaviour must stay the same.

The current code in `MiuiStatusBarStyle` reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field through reflection to get `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz`. For dark text it invokes that method on `window` with the flag as both arguments; to clear dark text it passes 0 as the first argument and the flag as the second. The method handle is stored in a variable called `extraFlagField`, right next to a real `Field` variable named `field`. That makes the code misleading: a reader could think a field is being read when a method is being called.

I'll rename it to `setExtraFlagsMethod` at its declaration and at both `invoke` calls. The lookup, the argument order, the `result = true` path and the catch all stay exactly as they are. The variable is local, so nothing outside this block should need changing. A test would only need to confirm the flag is still set and cleared as before.